When a user drags the picture in the crop screen far enough that it leaves the crop frame, pressing the confirm button fails to produce a cropped image, and the pick never completes. Cropping should always succeed and hand back a clipped image, however the picture was moved, so users are not left stuck on the crop page.

The crop routine in ClipImageActivity inverts the view matrix and maps the frame rectangle back into bitmap coordinates. It clamps left and top to at least 0 and clamps right and bottom to at most the bitmap width and height. It then calls Bitmap.createBitmap, with the width and height floored at 1. If the picture is dragged far enough that the frame lies beyond the bitmap's right or bottom edge, source.left or source.top can round to a value at or past the bitmap's width or height. Nothing caps it. The width floor of 1 then asks for pixels outside the bitmap, and createBitmap throws. The cheapest fix is to also cap left at width minus 1 and top at height minus 1. The existing floor of 1 then always yields at least a one-pixel region inside the bitmap. That is valid even if it is degenerate. I prefer this to rejecting the drag or snapping the image back, because those would change the crop UI's behaviour rather than just make the output well-formed.

The test should pin down the reported scenario. It uses a single-choice config with cropping on and the camera tile hidden. It selects one image, opens the crop page, and drags the clip view by a very large negative offset. It then taps the confirm control and waits for compression. Finally it asserts that the returned file name starts with "clip_", which shows the crop path finished instead of crashing.